The email tests only check that an email opens and that its attachment shows in the text viewer. Deleting an email from its detail view, marking selected emails as read, and muting a sender from a swiped row have no coverage. Each of these changes state on the email service and in the list, so a regression could go unnoticed. The tests should also tap the way a real user does, because the email screens ignore taps that come too quickly after one another. Without that, new end-to-end steps would fail for reasons unrelated to the behaviour under test.

Right now EmailTest taps with host.tap straight away, both in openInbox, which taps "Email", and in the attachment test. The email screens drop taps that come in quick succession, so a chain of taps with no time passing between them is fragile. The existing single test probably gets by, but the flows I want to add involve several taps in a row, and some of them would be swallowed. I'll add a local tap helper that idles the main looper for one second and then delegates to host.tap. I'll send every text tap in this class through it, including the ones in openInbox and the attachment test, so all the tests behave the same way.

For delete, I open the inbox, tap "Library book due" and use the floating action menu in the detail view. That menu has no text to tap. Its items are found through tags, so I need a tapFabItem helper. It takes the coordinator id, finds R.id.floatingActionButton inside it, clicks it, then clicks the child tagged with the drawable id, and calls host.follow so any activity it starts is picked up. The id and tag lookups assume the layout works that way, so I'll check R.id.email_detail_fab_coordinator, R.id.email_list_fab_coordinator and the drawable tagging in the layout code. A confirmation dialog comes next, and host.answerDialog with the R.string.ok text handles it. The test then checks three things: the server got "POST /email/messages/m2/delete", the list still shows "Lab schedule for next week", and "Library book due" is gone. The positive check on the other email stops an empty or broken list from passing the test.

For mark read, the list has an edit mode reached through its own FAB item with the edit_inactive drawable. In that mode I select "Library book due" and tap "Mark read". Checking only the request log for "POST /email/messages/read" would not show that the right id was sent. So I'll read the message back from the fake service. The serviceMessage helper opens a plain HttpURLConnection to the server's baseUrl with the X-Api-Key header from ApiKeyCache, reads the body into a JSONObject, and lets me assert isRead. m2 must be true and m1 must stay false. That second check catches a bulk call that marks everything read.

For mute, the first "Mute" in the view tree probably belongs to the first row, which is the lab schedule email. After confirming the dialog, that sender's email should disappear and "Library book due" should remain. This depends on the fixture having different senders for m1 and m2, and I should confirm that in the fake server data. If both shared a sender, the second assertion would fail, which is the right outcome.

I'm keeping these helpers inside the test class rather than changing AppHost, because the one-second spacing is particular to the email screens. Slowing every tap in other suites would change their timing for no benefit. The serviceMessage helper needs imports for HttpURLConnection, URL, InputStream, ByteArrayOutputStream, JSONObject and ApiKeyCache. Some of these may already be present because of the existing request checks, so I'll check the header, and I'll add the assertFalse static import.

Assertion messages use AppHost.describe on the first check of each list so that a failure dumps the screen. Together, the tests pin down the exact service calls, the resulting service state for both the selected and unselected email, and what the list shows afterwards.